The fare card's transport-mode label is chosen by whether the trip is a return trip, so return trips show the Urdu name and outbound trips the English one. The label should follow the user's language instead: Urdu name in Urdu, English name otherwise.

Right now FareCard takes a returnTrip flag. It builds a list from the mode's "name_en" and "name_ur" entries and picks index 1 for a return trip, else index 0. The comment calls the second entry the return-trip label, but it is really the Urdu name, so the language of the label depends on trip direction. There is a further flaw. listOfNotNull collapses the list when "name_en" is missing, and "name_ur" then sits at index 0. So a mode lacking its English name shows Urdu on an outbound trip and nothing on a return trip.

I'll replace the parameter with an urdu flag and look up "name_ur" or "name_en" directly by key. That removes the positional dependence. A missing key now just yields a null modeLabel, which the existing listOfNotNull join already drops. Callers of FareCard probably still pass returnTrip and need to pass the language setting instead. A test should check that each flag value picks the matching name, and that a missing name leaves the label out without a stray " · ".